The offer model talks in two vocabularies. OfferDetails exposes retailerName, heading, normalPrice, offerPrice, validFrom and validThru, while the cards read brand, description, price and originalPrice through extension properties. The interface should use only the card names, so every screen reads offers the same way.

Right now OfferDetails declares retailerName, heading, normalPrice, offerPrice, validFrom and validThru. Extension properties beside OfferDetailsData map price, originalPrice and brand onto those. The search results screen reads view.offer.heading, retailerName and offerPrice, and the add-product dialog and view model do the same. I'm renaming the interface members to brand, description, originalPrice, price, startDate and endDate, then deleting the extensions. Keeping both sets would leave two ways to read the same value.

Implementers keep their constructor fields. BaseOffer and RelatedOffer override the new names with getters that delegate to retailerName, heading and the others. OfferDetailsData already has a description field, so it now becomes the override. I still need to check how it fills brand, price and the other members. On this screen I switch to description, brand and price, keeping the " · " join and the ifEmpty-to-null validity. A test should check that a BaseOffer's description, brand and price on a card match its heading, retailerName and offerPrice.